The shared view model exposes the login progress flag under the name isShowLoading1. The trailing "1" says nothing about what the flag tracks, so readers have to dig through the login flow to learn that it only reflects the login request and the login bottom sheet's spinner. The flag should carry a name that says it is the login loading state, and its one consumer should be updated to match. Behaviour must stay exactly the same: same default, same points where it turns on and off.

Today BaseViewModel declares an ObservableBoolean called isShowLoading1, starting at false. login() sets it to true before calling getAccountsApi().login. All three callback paths set it back to false. On success it is cleared before the JSON is reparsed. On onRequestFail it is cleared and isLoginDone is set to false. On the error-body path the error message is parsed first, then the flag is cleared and isLoginDone is set to false. BaseActivity binds the login bottom sheet's loading indicator to this field through binding.setIsShowLoading. The name gives no hint of this login-only meaning, and the "1" suggests there is some other loading flag it must be kept apart from.

I'm doing a plain rename to isLoginLoading. That puts it alongside isLoginDone and loginErrorMessage, which login() already drives. I'm leaving the binding variable isShowLoading on the dialog layout alone. It is a generic indicator on the layout side and only needs to receive the right observable. Renaming it would mean touching the layout XML and the generated binding for no gain. I'm also keeping the field public and keeping its type as ObservableBoolean, because the activity reads it directly.

Every use has to change together: the declaration, the four set calls in login() and its callbacks, the doc comment that lists what login() drives, and the line and comment in BaseActivity. Before finishing I still need to search the project for any other reference to isShowLoading1. That includes layout XML that might bind it by name, and subclasses of BaseViewModel. A missed XML reference would probably only fail when data binding generates its code. A test should check that isLoginLoading is true while the request is in flight and false after success, after failure and after an error response, which is the same sequence as now.